The mapping and filtering classes in the UPnP browser and the JS bridge implement opaque single-letter interfaces such as f_2, with a method named a. That makes them hard to read and to wire into RxJava chains. They should implement RxJava's standard functional types, so the code is clear and type-consistent with the Observable calls around them.

Right now RemoteServiceMapper implements f_2 and exposes a single a(Object) method. That method forwards the owner, the names array, the depth and the RemoteService cast to UpnpBrowser.access$2700. The role is exactly that of io.reactivex.functions.Function, whose method is apply(Object) and which throws Exception. The name f_2 and its package are unclear, and the same pattern repeats across sibling mappers and the anonymous classes in the jsbridge openServer chain. I'll switch everything to Function, Predicate and Consumer together rather than adding adapters, because the Observable.map, flatMap, filter and blockingSubscribe calls take those types directly.

The behaviour of each class stays the same: same fields, same cast, same forwarding call. Only the interface and the method name change. The raw types remain, so the casts still fail at runtime for wrong inputs. Any callers that invoke a(...) directly, and any getInstance() return types still declared as f_2, have to change too, and that probably needs a project-wide search. A test should check that apply passes its input to UpnpBrowser with the stored names and depth.